When a new string is added while another cell (for example a German translation) is selected, the Edit tab keeps writing into that old cell. Text typed there, such as the new identifier, lands in the wrong column and not in the new string's identifier cell. It should go to the cell being edited.

After a new string is added, the view starts editing the new row. It uses the identifier column when columnToEdit is Repository.STRING_IDENTIFIER_NAME and the identifier column exists. Otherwise it uses the source language text column. It calls tblTable.editCellAt only, so the table's cell selection stays where it was. If a German cell was selected before, the Edit tab, which writes to the selected column, sends the typed text to the German column and not to the identifier.

The simplest fix is to call tblTable.setCellSelected on the same row and visual index just before each editCellAt, in both branches, so the selection and the editor always agree. I would rather do that than teach the Edit tab to follow the editing cell, because other code probably relies on the selection. A test should select the German cell of an existing string, add a string, type an identifier in the Edit tab and press Enter. It should then check that a row with that identifier exists and that the identifier is stored after saving.